The level 15 results trigger still uses the old per-level GameProgress field names for the skill badge and first-try flag. It should use the same unified names as the level list and the other level triggers, so it compiles and all screens read the same level 15 flags.

When the level 15 goal is reached, the trigger passes GameProgress.level15Skill to showResults and level15First to showTriesPanel. The level list screen reads level15Info and level15Record for the same level, which is probably a separate set of fields for the same data. GameProgress is moving to one naming scheme per level: levelNBrilavex for the skill badge and levelNFirstTime for the first-try record. So I point this trigger at level15Brilavex and level15FirstTime. I leave the string keys "level15skill" and "level15first" alone, and the 5.3f and 4f thresholds and the Level15Scene → Level16Scene → LevelPageOne navigation stay as they are. Renaming only the Java fields keeps saved progress readable under the existing keys.

I could keep the old names as aliases in GameProgress, but that keeps two names for one flag. That split is probably why the list screen and the triggers could disagree. The same rename has to happen in the level 13, 14, 16, 17 and 18 triggers and in LevelPageOne. Anything else that still uses the old field names needs a look too. A test should earn the level 15 badge and first-try flag through the trigger, then check that LevelPageOne shows both.